The onboarding guide fragments are hard to read and review. Their view-lookup cache fields carry stray numeric suffixes (viewCache6 here, viewCache2, viewCache3 and viewCache5 in sibling fragments). The gender-selection page sets subtitle visibility with bare integers 4 and 0, and a doc comment repeats the 4. I want consistent, self-explanatory names across these fragments and named visibility states in place of magic numbers. Behaviour must not change. Maintainers should be able to see at a glance what each call does, and the sibling fragments should read alike.

In GenderSelectFragment, the map that backs findViewCached is a field called viewCache6. findViewCached creates it lazily and looks up an Integer key. On a miss it asks getView() for the root, which may be null, and stores whatever findViewById returns. clearCache empties the map. The suffix carries no meaning I can see, and the sibling fragments each use a different number for the same role. The titles are handled like this. showTitle hides tvSubTitle with setVisibility(4). The gender branch shows it again with setVisibility(0). The Javadoc on showTitle says "INVISIBLE (4)", restating the raw value.

I'll rename the field to viewCache everywhere it appears: the declaration, the clearCache null check, and the four uses in findViewCached. I'll replace 4 with View.INVISIBLE and 0 with View.VISIBLE, and drop the "(4)" from the comment so it just says INVISIBLE. Those constants hold exactly those values, so the calls compile to the same thing. View is already used in the file's signatures, so the import should already be there, though I'll confirm. I'm deliberately keeping findViewCached's logic as it is, including caching a null result from findViewById, because this is a naming pass and not a behaviour change. The sibling fragments get the same treatment in parallel. They rename their cache fields to viewCache, and vague locals such as obj, i, u0 and hashMap become selected, id, root and cache. That keeps the whole guide family consistent.

The field is private, so nothing outside the class can reference viewCache6. Still, I'll search the project for any reflection or string use of the old names. For tests, the useful checks are these. The subtitle is INVISIBLE after showTitle runs on page 1 and VISIBLE after the gender path runs. findViewCached returns the same instance on repeated calls, and clearCache empties it. Each should pass identically before and after the rename.